The sign-in dialogs, including the rules-confirmation dialog, look up their layouts and views by raw integer resource IDs instead of the generated R constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the dialogs would inflate the wrong layout or find null views and crash. The dialogs should reference their resources by name, so they keep working as resources change.

Right now RulesConfirmDialog calls setContentView with a bare number and runs findViewById eight times with more literals for the title, content, cancel and confirm buttons, the link, the checkbox text, the checkbox frame and the checkbox icon. Each literal is a snapshot of what aapt happened to assign. Any change to the project's resources can renumber them. When that happens the casts to TextView, FrameLayout or ImageView either throw or come back null, and nothing at compile time warns about it. The fix is to import com.talvelor.yunxiaohao.R and name each one: R.layout.sg_dialog_rules_confirm, R.id.zenteLinWgsmTitleTv, R.id.zenteLinWgsmContentTv, R.id.btn1, R.id.btn2, R.id.sgHyzxHygzBtn, R.id.sgHyzxYtyBtn1, R.id.sgHyzxYtyBtn and R.id.sgHyzxYtyIcon. Then a missing or renamed ID fails the build instead of failing at runtime.

The odd view names are what the layouts define, so I keep them. The title and content IDs are the same two that HtmlContentDialog uses. I'm converting the sibling dialogs at the same time: AuthorizationDialog, SystemMessageDialog, HtmlContentDialog, TwoButtonDialog and TitledMessageDialog. That includes their color and mipmap literals, so none of them are left half-converted. I still need to check that every named ID exists in the layout it's looked up from. A test should open each dialog and assert that every bound view is non-null and has the expected type.